Reading a resource model file currently resolves and builds whatever classes the stream names. A model is only checked to be a ResourceModel after it has been fully read. Since model files may come from elsewhere, a file naming a class that no model holds should be refused before that object is built, with a clear error.

Right now readModel wraps the input in a plain ObjectInputStream and calls readObject. Only then does it test instanceof ResourceModel and throw IOException. By that point every class in the stream has already been resolved and instantiated, so the type check comes too late. I will override resolveClass on an anonymous ObjectInputStream subclass. It accepts names starting with "java." or "com.ibm.tivoli.monitoring." and throws InvalidClassException for anything else. Listing every model class exactly would be brittle. The stream filter API is probably not available at this code's Java level, given the raw Class types. The existing instanceof check and setKeepIds stay as they are.

Array descriptors need care. I strip the leading brackets together with the "L", or with a trailing primitive code, before testing the prefix. Primitive arrays then reduce to an empty name and pass, and object arrays are judged by their element class. "javax." does not match "java.", so it is refused. InvalidClassException is an IOException, so the method signature does not change. A test should write a javax.management.Attribute to a stream and expect InvalidClassException from readModel.